On Monster, the method that resets a pooled monster is called setState, and its parameter is called newState. Yet the value it takes is a kind, and the method always sets state to 1. The misleading names make the recycling code in StageController hard to read. Rename both so the API says what it does.

Today setState(newState, x, y) switches on newState to choose an image, bounds and velocities for one of several monster kinds, passing it to setFrame in the early cases. At the end it stores the value into kind, resets state to 1, and zeroes stateFrames and ticks. So the argument is really a kind, and the call re-initializes the whole monster at a position. That is a spawn, not a state change. The nearby state field makes the current name look as though it assigns the argument to that field, which it does not.

I'll rename the method to spawn and the parameter to newKind, and bring the constructor comment and the trailing comment into line. This is a pure rename. The branching stays the same, and values above 11 still keep the previous image. The two StageController call sites, spawn(kind, x, y) and spawn(8, x, y), must be updated. I should also search the project for any other setState callers on Monster. A test need only confirm that spawning sets kind to the argument and state to 1.